Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or gives up with "timed out", and the copies have drifted apart in retry count and sleep time. The test suite should share one definition of this wait, so it behaves consistently and is maintained in a single place.

Today YellowPageSearchActivityTest defines a static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false, advancing the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeping 30 ms each pass, then asserts "timed out". The other test classes keep near-identical copies. Some allow 200 iterations instead of 300, and some sleep 50 ms instead of 30. In the search package I will drop the local copy and statically import waitFor from YellowPageSearchNumberActivityTest, which probably keeps the 300-iteration form these search tests were tuned for. That import also lets me remove assertTrue, shadowOf, Looper, Duration and Callable, which no remaining code here uses. Other packages will import the helper from LoginActivityTest instead. QqRechargeTest also reuses its logIn, replacing the inline loginByPassword callback.

I still need to confirm that both source classes declare waitFor with at least package-private static visibility. LoginActivityTest lives in another package, so its helper must be public. I also need to check that each source copy's timeout budget suits the tests that now depend on it. A test whose loop count shrinks from 300 to 200 could start timing out. No new test is needed; the existing suites passing unchanged is what should pin this down.